Java callers of AddLoyaltyCardViewModel, such as data-binding layouts or Java helpers, have to go through generated getters to read the analytics tracker and the card type. They should be able to read these two values directly as plain fields, so Java-side code stays simple and matches how it accesses other view model state.

Right now AddLoyaltyCardViewModel exposes analytics (a constructor val) and cardType (a property derived from savedStateHandle's "type" entry via LoyaltyCardType.valueOf) as ordinary Kotlin properties. From Java these appear only as getAnalytics() and getCardType(), with private backing fields. Annotating both with @JvmField makes the JVM field itself public, with no getter. Both are plain vals without custom getters and are not open, so the annotation applies cleanly. Nothing changes for Kotlin callers, and cardType is still computed once during construction, so valueOf still throws IllegalArgumentException on an unknown name.

The rest of the constructor properties, like loyaltyInteractor, stay as they are. I'm leaving them alone on purpose and only touching the two that Java needs. The catch is that any existing Java code calling getAnalytics() or getCardType() will stop compiling, because those getters no longer exist. I still need to find those calls and switch them to field access. That work is probably in the other files that change alongside this one. A small Java-side test that reads both fields directly would pin the new access shape down.